Several methods in the JavaScript proxy and tools code assign a result to a local variable only to return it on the next line. Some also wrap values in needless constructs or parentheses. This clutter makes the code harder to read and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In JsProxyConstructorExecutable, execute stores the result of newInstance(arguments) in a local called ret and then returns it. The instantiation path does the same: it puts c.newInstance(objects.toArray()) into a ProxyObject local named po and then returns JsTools.wrap(po). Neither local is used for anything else. The same pattern shows up in JsTools and JsProxyObject.getPlainPrototype, and JsValue wraps its return values in needless parentheses. JsTools also builds a String with new String(...) around a concatenation that is already a String, and instantiates JsTools just to call getClass() on it.

I am inlining these expressions rather than renaming the locals or adding comments, because the locals carry no meaning. Evaluation order and exception flow stay the same. The InstantiationException and SecurityException handlers still wrap whatever c.newInstance throws. Dropping the typed po local is fine because wrap still gets the same object. Existing tests that construct proxy objects from script, and that read classpath init files, should pass unchanged. No new test is needed beyond confirming identical results.